The line graph class is named GraphView2, which says nothing about what it draws and reads like a leftover copy of GraphView. Callers should refer to it by a descriptive name, LineGraphView, so the code is easier to read and the graph types stay distinguishable.

The class GraphView2 extends GraphView. It joins the visible points with lines and writes each point's label under the axis. LineGraphActivity builds one with an empty title, calls setFixedRange and setYLabels, and adds a DataSeries built from the DataPoint array. The numeric suffix hides that this is the line-drawing subclass, so I am renaming it to LineGraphView. It is a pure rename: the constructor signature (Context, String title) and its behaviour stay exactly as they are.

Every reference has to move together or the build breaks. That means the import and the construction in LineGraphActivity, the class and its constructor, GraphViewDemo, the instanceof check and the direct construction in GraphsTest, and the DataPoint doc comment that names the class. Other references probably exist, for example in layouts or other activities, and I still need to search for them. The existing GraphsTest cases already cover this. One asserts that the history graph is a GraphView2, and another checks visible-point and scrolling behaviour on a directly constructed instance. Both should pass unchanged apart from the name.